Photos taken with the camera from the form screen should be scaled down to about 2,000,000 pixels, keeping their own shape. Full-size camera images are heavy to store and send, and a naive resize would distort them. To test this, the form tests need a fake camera that can write a photo of any chosen size. Today it always writes the same small image, far below that limit, so scaling can never be checked.

In the test base, takePhoto plays a camera app. It clicks the capture button, takes the started intent and writes a JPEG to the path in MediaStore.EXTRA_OUTPUT through writePhoto. Then it returns RESULT_OK and waits. writePhoto always makes a 64 by 48 bitmap, which is well under the pixel limit I want to test. A test that checks scaling needs a large, clearly non-square photo, for example 3000 by 1000. Only that shows whether the result lands near 2,000,000 pixels and keeps the 3:1 ratio, rather than being squashed or left as it is.

I'll give both helpers a width and height. I'll also keep a one-argument takePhoto overload that passes 64 and 48, so the many existing callers that only need some photo stay as they are. writePhoto is static and is called directly from SavedResponsesTest's photo helper, so I'll change it to take the size outright and update that caller to pass 64 and 48. A second overload there adds little. The new test should take a 3000 by 1000 photo and read the stored image's bounds through BitmapFactory options. It should assert that the pixel count is close to 2,000,000 and that the width-to-height ratio is still about three. The scaling itself probably belongs where the activity handles the camera result, and that still needs a look.